When an activity that hosts a single fragment is recreated, for example after a configuration change or after the process is restored, the settings screen loads its fragment again on top of the one the system already brought back. The same happens on the group info, personal data, login, message list, home and labor union screens. The result is duplicated fragments in the container, overlapping views and possibly confused back navigation. Each of these screens should show exactly one instance of its fragment after recreation, and a fresh fragment should be created only on the first start.

Right now, SettingActivity reads the fragment key and, for every branch except EXTRA_KEY_REALLY_NAME, calls loadRootFragment with a newly created fragment. It does this regardless of savedInstanceState. On recreation the fragment manager has already restored the previous fragment into fl_account_setting, so a second copy gets stacked into the container. The other single-container activities behave the same way.

The fix is to guard each loadRootFragment call with savedInstanceState == null. A null bundle is the usual sign of a first start, and a non-null bundle means the system restored the fragment state. I keep the rest of each branch as it is. In the EXTRA_FRAGMENT_PROMOTE branch, the translucent status bar and the hidden qtb_setting still run unconditionally, because view state set in code is not restored and has to be reapplied on every creation. EXTRA_KEY_REALLY_NAME calls startIdCardVerify and does not load a fragment, so I leave it alone. Whether it needs its own guard against relaunching verification on recreation is worth a separate look.

I prefer this over looking up the fragment with findFragment in every branch, because these activities do not hold a reference to the fragment. LoginActivity is different: it keeps its fragment in a field for moveToVerifyCodeLogin, so there I look it up first and fall back to a new instance. The fragment key is still read on recreation because it comes from the intent, so the branch choice stays stable.

A test should rotate or recreate each affected activity and check that the container holds exactly one fragment of the expected type. For the promote branch, it should also check that the toolbar stays hidden after recreation.